The category series view model no longer builds against the current repositories and series UI state. The series screen should compile again and still behave the same: hidden categories skipped, per-category series loaded, and an empty category list ending loading with no trending items and no featured series.

publishCategories reads hidden ids through hiddenCategoriesRepository.hiddenCategoryIds() and streams each visible category through repository.seriesFromCategory. Those names probably no longer match the repositories, whose accessors appear to be getWatchlistIds and getAllSeries; the watchlist name is unclear for a hidden-category source, so I'll confirm it really returns hidden category ids before relying on it. The empty-case branch also sets trending = null, but SeriesUiState declares trending as a non-null List<Series>. It also assigns featuredSeries, which the state class needs to carry as a nullable field defaulting to null.

I'm keeping the filtering, the catch-and-emit-empty fallback and the generation check unchanged. For the empty case, emptyList() fits the non-null type and matches trending's default. A test should cover every category hidden or pending: isLoading becomes false, trending is empty and featuredSeries is null, with no series fetch. A second test should make one category's flow throw and check that lastError is recorded only for the current generation.